When a city sells a good at a price above what the market will pay, the month's trade goes negative. Goods appear to be bought back and cash is lost. A too-high sell price should simply sell nothing, leaving stock and cash otherwise untouched.

In Trade.advance, a good in sell mode draws a market price n9 around the average value, with a floor n10 at 70% of it. The sold share n11 is computed as (n9 − price) scaled against (n9 − n10). When prices[k] exceeds n9, that share turns negative. The Math.min cap against the surplus stock cannot stop a negative n12, so cashDelta receives n10 times a negative amount. The stock side probably moves the wrong way too. Clamping n11 at zero is the smallest fix: no buyer means zero sold. It also keeps the formula intact for prices between n10 and n9.

The test I want starts a game and stops it so the month runs under my control. It sets good 0 to sell at 1000 with 300 in stock, then advances one turn. It should pin the stock at 300 − 20, which is only what 50 inhabitants eat. It should also check that cashDelta stays positive, not dragged down by a phantom sale.